The helper classes under Util have names that do not match what they do. The one used to pop up toast messages is called MessageToaster, and others such as IdParser, OrderTypeMap and HttpRequester are used for unrelated things. Rename them across the project to clearer names so readers can find the right helper, and keep every message and behaviour exactly as it is.

DeleteResultHandler handles replies to the order delete request by message code. For what == 0 it parses the JSON. On "Result" containing "成功" it shows "删除成功！", sets RESULT_OK and finishes. Otherwise it shows the "Result" or "错误" text, or "发生未知错误". On a JSONException it shows "解析提交结果失败". For codes 1 and 2 it shows msg.obj's text when present. Every one of these goes through Util.MessageToaster.show(activity, text). The only problem here is the class name. The project-wide rename of the Util helpers gives the toast helper the name ToastUtil, so this file needs its import and each call site switched over. I could leave a MessageToaster alias delegating to the new class, but that keeps two names for one thing. Updating the callers directly is cleaner, and the other files are being edited the same way anyway.

The same rename has to reach every caller. BaseOrderAdd and AuditDetail call Util.MessageToaster fully qualified. The other Util helpers move too: IdParser becomes AppUtil, OrderTypeMap becomes ApiHelper, HttpRequester becomes OrderSubmitter. Any file still using an old name will fail to compile, so a project build is the real check. A test should confirm that each message code still produces the same toast text, and that success still sets RESULT_OK and finishes the activity.